The countdown timer on the checkout screen no longer builds against the shared text-span helper, whose signature has changed elsewhere in the project. The days, hours, minutes and seconds cells each shrink their unit label to 0.8 of the number's size, using localized words from the checkout page strings. That look needs to keep working. A missing word for any unit must not break the timer.

In each of the four `apply` blocks, `CountdownTimer` sets the text to the number, a newline and the unit label. It then calls `setRelativeSizeSpan` with the localized word, read from `words.pages.checkout` cast to a `HashMap` under the key "second", "minute", "hour" or "day". It passes that word as a nullable `String?` together with a named argument `relativeSize = 0.8f`. The helper now probably takes a non-null string, and its size parameter is named `proportion`. So both the nullable first argument and the old argument name are compile errors.

The simplest caller-side fix is to rename the argument to `proportion` and fall back to an empty string with `?: ""` when the key is missing. I could make the helper accept null again, but other callers probably now rely on the non-null form, so I keep the change local to the call sites. The cast to `HashMap<*, *>` stays as it is. One edge case remains: a missing key now passes "" where null was passed before. I still need to check how the helper handles an empty target, ideally as a no-op rather than a span at index 0. A test should check that a seconds label present in the map gets a 0.8 relative-size span, and that a missing key leaves the text unchanged without throwing.